The order-cancel screen's mapping in OrderFunctions hands back the presenter's cancelReasons field as is. It should stream the cancel request the user makes. The wallet-creation flow, which now opens a top-up methods screen, also needs a clearly named mapping for the chosen top-up method so callers read plainly.

Each case in OrderFunctions' switch maps a presenter to a value. Neighbouring cases such as 15 and 17 wrap a presenter field in ReactiveValues.observe. Case 16 is the odd one out: it returns OrderCancelPresenter.cancelReasons directly. That is probably the reason list, not a stream of what the user submits, so whatever chains on this mapping never sees the cancel request. I'll make case 16 observe cancelRequest through ReactiveValues.observe, the same way its neighbours do. cancelReasons itself stays on the presenter. Callers that relied on getting the reasons here still need a look.

The wallet-creation path now goes through presenter6.ViewMapper with tag 2, and that selects the top-up method. Its behaviour is exactly what TOP_UP_METHOD_3 (index 14) already does. So I'll add a second constant that points at the same instance, rather than adding a new index and duplicating a switch case. A test should check that index 16 applied to an OrderCancelPresenter emits its current cancelRequest, and that the new name is the same object as TOP_UP_METHOD_3.